When the wallet flow gets a recordUrl from the server and opens Alipay, the URL is pasted raw into the qrcode parameter of the Alipay scheme URI. Any query characters in recordUrl corrupt that URI, so Alipay can receive a wrong or truncated qrcode value. Alipay should always get the exact recordUrl.

Right now, in the response handler in WalletActivity, I store response.data.recordNo. If recordUrl isn't empty, I build the alipays://platformapi/startapp URI by concatenating recordUrl directly after "qrcode=", then pass it to handleAlipayUri. recordUrl is itself a URL and probably carries its own query string. So its '&', '=', '?' or '#' characters get parsed as part of the outer URI: a second '&' starts a new top-level parameter, and a '#' turns the rest into a fragment. Alipay then reads only a prefix of the real link.

The fix is to percent-encode recordUrl with Uri.encode before appending it. I prefer this over rebuilding the whole URI with Uri.Builder, because saId and clientVersion stay exactly as they are and the change stays local. Uri.encode leaves unreserved characters alone, so a plain URL only gains escapes for reserved characters. If recordUrl already contains percent-escapes, they get encoded twice. I need to check that the receiving side decodes once and sees the original string. I'll update the comment next to the call too. A test should pass a recordUrl containing '&', '=' and '#' and assert that getQueryParameter("qrcode") on the built Uri returns it unchanged, and that saId and clientVersion are still read correctly.